MyTeamLeaveFilterActivity and several other filter and list screens look up their views through a separate `ViewIds` holder instead of the app's generated `R.id` resource ids. That extra layer makes it harder to trace a lookup back to its layout, and tooling is less likely to connect these lookups to the layout views they refer to. Each screen should reference its views directly by `R.id`. Every screen must behave exactly as it does today: the toolbar, the immediate-reports switch, reset and apply, and the requested-by and reporting-manager avatar rows.

Right now every view lookup in MyTeamLeaveFilterActivity goes through `ViewIds`. That covers the toolbar, `switch_myteam_filter`, `tv_filter_reset` and `tv_filter_apply`, `cv_filter_reporting_manager`, the two recyclers `rv_requested_by` and `rv_reporting_manager`, and the shared `frame_assignee_list`. The same pattern appears in ComplaintFilterActivity, GoalOtherAssigneeListActivity, IdeaFilterActivity and other screens. The names in `ViewIds` match the layout id names, so it looks like a mirror of `R.id`. I would still want to confirm that before relying on it, because a mirror only causes trouble if it ever drifts from the layouts.

The simplest fix is to swap each `ViewIds.x` for `R.id.x` and drop the `com.elvavel.app.ViewIds` import. I am keeping the `findViewById` calls exactly as they are. I considered caching views in fields, or moving to view binding. Either would change when lookups happen relative to the posted callbacks, and this file depends on that timing: `itemLayout` and `reportingManagerItemLayout` are lateinit and only get assigned inside the nested `post` blocks. A one-to-one swap keeps all of that ordering the same. Where the code already stores an id in a local, such as `reportingViewId` when the reporting-manager picker result comes back, I keep the local and only change where its value comes from.

There are a few details to watch. Every name used has to exist in `R.id` exactly as spelled. This file uses snake_case, but ComplaintFilterActivity uses camelCase ids like `cvComplaintStatus` and `imageCreateOneItemFl`, so I have to copy each name literally rather than normalise the style. `frame_assignee_list` is shared by both avatar rows, and both `bindViews` calls still receive it. The requested-by row passes `rv_requested_by` twice to `bindViews`, and the reporting-manager row likewise passes `rv_reporting_manager` twice. I am preserving both rather than "fixing" them, because this work only changes where ids come from. The comparison in `setAdapterDialogInterface` decides whether the tapped row is requested-by by checking `recyclerView` against `findViewById<RecyclerView>(R.id.rv_requested_by)`. It has to keep resolving to the same view, or picker results will land in the wrong list.

The existing comments stay. One of them explains that a checked switch is the unfiltered state, which is why `isSwitchOff` counts as an applied filter. Another warns about the lateinit layouts before the posted callbacks run. Both still describe the code accurately.

Beyond this activity, every file that imports `ViewIds` needs the same treatment. Once none remain, I should check whether anything else still uses `ViewIds`, and whether it can then be removed or has to stay for other callers. I cannot assume either way until I search the project. If some ids exist only in `ViewIds` and not in the layouts, the build will catch it, and that would be a real mismatch worth looking into.

For verification, the build is the first check: an unresolved `R.id` reference fails compilation. Beyond that, a UI test on this screen should confirm that the toolbar title and back navigation work and that the back action returns `RESULT_CANCELED`. It should confirm that reset leaves the switch checked and clears both avatar rows. Apply should reflect the switch state through `isShowImmediate`. Picking people from the requested-by and reporting-manager pickers should rebind the matching row, which exercises both the `filterType` branching and the recycler comparison. The other converted screens need similar smoke checks: the complaint filter's card visibility rules, the idea filter's created-by card and name field, and the assignee list's progress, error and empty layouts.